The utility bill pages (electricity, gas, EMI) misbehave when the network fails or the user leaves early. If the server can't be reached after confirming a payment, the user gets a blank dialog or no feedback instead of a clear message. If the user backs out while a bill fetch or payment is still running, the late answer tries to open a dialog on a page that is gone, and the app can crash. We want a plain "Error to get response." message when the request fails, no payment recorded, and nothing shown or crashing after the user has left the page.

Each bill page sends its request on a background thread, then hands the answer to a Handler that dismisses the progress dialog and calls getInfoDialog with the reply. In UtilityEMIFragment, the catch around the HTTP call only prints the stack trace. The result string keeps whatever it held before, and the handler then formats that. In the BillFetch handlers, when the reply fails the expected check there is no else branch, so the user is left with nothing or an empty dialog. getInfoDialog builds new Dialog(getActivity()) without checking anything. Once the fragment is detached, getActivity() is null and that call fails.

So there are two causes. The failure path never puts a message into the result. The handlers also assume the fragment is still attached when the answer arrives. I plan to fix both at the narrowest point. The catch sets the result to "Error to get response.". The handlers get an else branch that shows the same text. getInfoDialog returns early when getActivity() is null. I prefer the guard inside getInfoDialog over guarding every handler, because every reply, success or failure, goes through that one method. One check there covers all the call sites. CreatuserFragment1 has the same shape, and there I guard right after progressDialog.dismiss() in each handler, since its handlers touch more UI than one dialog. The gas and electricity fragments probably need the same treatment as EMI, and I still need to look at them.

While I'm in the BillFetch URL building, I'll also encode the account number and the optional biller field with URLEncoder. Raw values go into the query string today, and a space or ampersand in them would break the request. The contact sorting in these fragments compares names directly, so a contact with no name throws. Wrapping both sides in String.valueOf and sorting nameListc keeps that from crashing the page.

Edge cases. The progress dialog still has to be dismissed even when the page is gone, otherwise it stays on screen. The dismissal stays ahead of the early return. An offline confirm must not record a payment on the server. The request never reaches the server, so that should hold, but the test needs to check it. When the user leaves mid-request on a payment that the server does process, the balance still changes. Only the UI reaction is suppressed, which is the correct split.

For tests in UtilityBillsTest, I'll add a helper that fills the form and proceeds, then confirms while offline. It asserts that the next dialog's message reads "Error to get response.". I'll call it at the end of each of the three existing payment tests, and check that server.payments still has size 1. A second helper will take the current ProgressDialog and press back on the drawer. It waits for the progress dialog to stop showing. Then it asserts that no newer dialog appeared and that the visible page is UtilityFragment again.

The new test runs that helper three times. First an EMI payment of 2999, where the balance must stay 2001.00. Then a gas payment of 430, where the balance must fall to 1571.00. Then an electricity bill fetch, where server.calls must include electricity_info. Together these pin down that leaving early neither crashes nor blocks the server-side effect. CreatuserFragment1Test gets an offline plan-step test along the same lines. CreatuserFragment1 also tightens the plan-dialog trigger so the plan list opens only on a "Successful" reply.